The claims area has end-to-end coverage only for the accident report and for browsing cases. Nothing checks the main job an agent does there: picking a picture of a claim paper from the phone's gallery, uploading it, handing the papers in and seeing the case move to review. Deleting an uploaded paper is unchecked, as is the message shown when the server does not know a case. The existing test also passes intents between screens as shared objects, unlike a real device, which can hide bugs. The claims list should load its first tab as soon as it opens.

Right now the test's `open` helper builds each activity straight from the intent that the previous screen started. Where a result comes back, `receiveResult` gets the result intent as it is. Both sides therefore hold the very same extra objects. On a device, extras cross a parcel, so the receiving screen always gets its own copy. A screen that changes a bean it was handed, or one whose bean does not survive parcelling, would pass here and fail on a phone. The claim papers flow hands a material bean (`UploadCalimsDataBean.UploadCalimsData`) and picked files from screen to screen, so this gap matters more there than anywhere else.

I will add a small helper that writes an intent to a `Parcel`, rewinds it and reads a fresh `Intent` back. I will route `open` through it, along with every result I feed back, including the existing person-picker result in the accident report test. I could instead copy particular extras by hand, but that only covers the extras I happen to think of. A full round trip through `Intent.CREATOR` is closer to what the system does and needs nothing per screen.

The new upload test needs a believable gallery. I insert one image row into MediaStore with a display name and a `DCIM/Camera/` relative path, then read back the `DATA` path the content provider assigns. I write real bytes to that path, because the uploaded file's name and content are what I want to check. The test also marks external storage as mounted and grants the camera permission, since the picker screens probably check both before they list anything. From there it walks the real screens. It opens the case for 王五, goes to the materials list and the 身份证明 row, then the add-picture dialog. It picks the Camera folder, taps the first grid item, saves, and returns results through the folder list back to the paper screen. The screens use `REQUEST_SELECT_IMAGE` and `UPLOADREQUEST` as result codes, so the test hands results back the same way.

The test should pin down the following. The stub server stores exactly one paper under "C0002/1". That paper's `ResourceId` points to an uploaded file whose name equals the photo's file name and whose bytes match what I wrote. After going back, confirming and pressing 确定, the success screen leads to a claims list showing "资料审核". A second test seeds one kept paper, opens the detail screen with a material bean that carries it, and taps the delete control in the first slot. After 确定 it expects the toast "删除成功" and an empty list on the server. A third test opens the case detail for an unknown case, C9999, and expects the toast "案件不存在".

The last step of the upload test exposes a problem outside the test. The claims list fragment, `FMP_ClaimsInsurancePolicy`, loads its pages only when `setUserVisibleHint` fires. For the page that is already current, that probably happens before the view exists, so the first tab never loads and "资料审核" never appears. The fix belongs in that fragment. After its view is set up, it calls `autoRefresh()` when `getUserVisibleHint()` is true, and the other pages keep loading when they become visible.

The unused `JumiBaseActivity` import goes, and the new imports follow from the tests. Some slot lookups in the delete test depend on the layout's nesting. That is fragile, but it is the only way to reach the delete button without changing the screen, so I will accept it for now.